The request adapters keep their rows in a field named integerList, and the constructor parameter has the same name. The list actually holds Result objects, not integers. Anyone reading onBindViewHolder, getItemCount or the request-submission callback gets the wrong idea about what the list contains. I'd like the field and parameter in ProviderRequestApprovedAdapter named for what they hold, matching the sibling adapters that are getting the same treatment, so the adapters read consistently. Nothing should change at runtime.

ProviderRequestApprovedAdapter stores a List<Result> in a field called integerList and reads it in several places. onBindViewHolder uses it to fill tv_oid with the name, tv_tnid with the location and tv_time with the skill. The confirm action of the "Send Request" dialog pulls the row's email from it to pass to callsubmitproviderrequestService. getItemCount returns its size. The name is simply misleading. Nothing in the class treats the elements as integers. SeekerMyRequestListAdapter, ProviderMyRequestListAdapter and ProviderMyRequestApprovedAdapter carry the same misnomer, so I'm renaming the field to resultList in all of them together.

I'm doing a plain rename of the field and the constructor parameter. I'm not restructuring anything. The existing comment already warns that the view names don't match their content: tv_oid shows the name, for example. Renaming those views would be a broader change that touches layouts and ViewHolder bindings, so I'm leaving them alone here. The constructor keeps the same parameter types and order. Callers pass the list positionally, so they shouldn't need edits, though I'll still compile to confirm. The field is package-private, so I also need to check that nothing else in the package reads integerList directly before I drop the name.

Every use inside this class has to move over: the three setText calls, the email lookup inside the lambda, and getItemCount. A missed one won't compile, so the build catches it. Behaviour stays identical, including the null phone read from "LoginShared" being passed through unchanged. A test only needs to confirm that the adapter still binds name, location and skill to the same views and that getItemCount matches the list size. A binding test would pin this down.